Wallpapers set through the wallpaper helper come out wrong when the image's aspect ratio differs from the screen's: a 2000x1000 image for a 1080x1920 screen keeps a 1281x1000 region instead of a centered 562x1000 one. The image should be cropped evenly from both edges so the wallpaper fills the screen centered. The default-wallpaper helper should also be called setDefaultWallpaper.

Right now scaleBitmap takes the target-to-source ratio of the shorter side, works out cropX or cropY as the excess on the long axis, and then subtracts that crop only once from width or height. Since cropX is the per-side margin (719 in the 2000x1000 to 1080x1920 case, where desw is 562), taking it off once leaves a 1281-wide region. That is far wider than the 562 the target needs, so the result is not the centered region the screen needs. The fix is to subtract twice the crop on each axis, so the region becomes 562x1000 and is trimmed on both edges. I keep the ratio math, the try around createBitmap that returns null on failure, and the rule that the input bitmap is not recycled. I update the doc comment to match.

When the aspect ratios already match, the crop is zero and nothing changes. The int truncation of cropX and cropY can leave the region a pixel off, which is acceptable. I am also renaming applyDefaultWallpaper to setDefaultWallpaper, so every caller probably needs updating. A test should pin the 2000x1000 to 1080x1920 case to a 562x1000 source region, and also cover a tall source, where the crop falls on the y axis.